The generated XML binding class McuType carries a full set of accessors for every attribute and child element: static type info, setters, existence checks, indexed and first-element getters, counts. Most of these are never used by the rest of the project, so they only add bulk, widen the surface that must be kept compiling, and hide which parts of the model are actually relied on. I want the class cut down to the members that callers use, with no change in behaviour for those that remain, and the same pruning applied to the sibling binding classes.

Right now McuType exposes a static getStaticInfo() that builds a ComplexType from Mcu_TypeInfo.binder, and each nested member wrapper follows the same template. Attribute wrappers have getValue, setValue and exists. Element collections such as MemberElement_IP, MemberElement_Pin, MemberElement_Flash, MemberElement_Core and the rest have at, first, append, exists, count and an iterator. Almost all of these just forward to XmlTreeOperations or to the owner's getElementAt, getElementFirst, createElement and countElement.

The need is not a bug. The template emits every accessor whether or not anything calls it. Since I have the whole project, I can work out per member which accessors are really reached and drop the rest. That also makes it visible which parts of the MCU description the code reads and which it writes. The pruning is deliberately uneven. Some attribute wrappers lose setValue but keep exists, others lose exists but keep setValue. Pin, CCMRam, Die, TrustZone, ContextProject, GentypeFirmware, LPBAM, BootPath and MemoryMap keep only append and the iterator. IP keeps first, append, exists and count but loses at.

One thing the code itself pushes on me is that exists() in the collections is written as count() > 0. Where I remove count() but keep exists(), exists() would no longer compile. I could keep count() just to support it. Instead I inline the same check, owner.countElement(info) > 0, so exists() keeps its exact meaning and count() can go. For IP, count() survives, and I still switch exists() to the direct countElement call so every collection reads the same way. The behaviour is identical, because count() only returned owner.countElement(info).

Regenerating with a different template that emits a minimal API is the other obvious route. But the template can't know which members this project uses, so a hand-pruned result is what I need. The sibling classes get the same treatment: the other McuType for the families schema, IPType and LibMethodType. There the pruning goes further in places. RefComponent in IPType apparently stops being iterable altogether, and LibMethodType's Argument collection loses append. Those follow the same rule: keep what is called, drop the rest.

The risk is removing something still in use. Any caller of getStaticInfo, at(index), first() on the pruned collections, or a removed setValue or exists would stop compiling. Reflective or string-based access would not be caught by the compiler, so I should search for such uses, although generated bindings like these are probably only accessed directly. Removing getStaticInfo also drops this class's only reference to Mcu_TypeInfo.binder's type table. The type-info class itself is still needed by the member constructors, so it has to stay, and whether anything else relies on getStaticInfo across these bindings still needs a look. Imports such as ComplexType may become unused and should be tidied if so.

For verification, the main check is that the whole project compiles with the reduced API. Beyond that, a test should load a representative MCU description and assert that the values still reached through the remaining accessors are unchanged. That covers iterating Pin and IP entries, exists() on collections that are present and absent, and attribute getValue results. It should also cover append on a collection, to confirm writing still produces the same element. The exists() case with zero matching children is the one worth pinning explicitly, since that is where the rewritten check has to return false.